The id normalisation in CallbackDispatcher gets its UTF-8 charset from an unclear helper class in the Sentry util package. That is a hidden dependency for a fixed, well-known value. It should use the JDK's own UTF-8 charset, and the normalisation output must stay exactly the same.

In the branch that converts a String payload into the io.sentry.protocol.t_2 target, the charset comes from k_2.a. k_2 is an unclearly named class in io.sentry.util. The import is its only reason to exist, and the value is probably just UTF-8. I'll read the JDK's StandardCharsets.UTF_8 directly and drop the k_2 import. I'll keep the other Sentry imports, since the rest of the file still uses them. I'd rather not wrap the charset lookup in a local constant or use Charset.forName("UTF-8"). The standard constant needs no lookup and has no failure path.

The behaviour should not change. I'll check that k_2.a really is UTF-8 before I trust that. If it is something else, the derived id bytes would change. A test should confirm that "0000-0000" still expands to the full all-zero form. Both spellings must give the same 32-character result with the hyphens removed. It should also check that an ordinary id gives the same output as before.